The webview code reports errors and instruments file writes through the in-house wrappers MaintenanceController and FileStreams. The error-reporting class is being renamed, so every caller needs to follow it. The blob download path should write through Sentry's own file-stream instrumentation. Reporting must keep carrying the same context.

Right now BlobSaveRunnable writes downloaded blob data through FileStreams.instrument wrapped around a FileOutputStream. On failure it builds an error map with the file name and message, then calls MaintenanceController.captureException. PaymentAccountRunnable and DomainWebViewClient use the same controller for exceptions, messages and restartApp. DomainWebViewClient also calls AlarmScheduler.setUserType from a scheduling package. The error-reporting class is becoming AppLogger. Its exception-with-extras entry point becomes reportException, while captureException(e), captureMessage and restartApp keep their names, so every caller has to be updated. For file streams I am calling SentryFileOutputStream.Factory.create directly rather than keeping the FileStreams helper. That probably means the helper no longer needs to exist, but I still have to check for any other users before dropping it. The redundant `new AppLogger()` calls stay as they are so behaviour doesn't shift.

The AlarmScheduler move and its rename to saveUserType need the same sweep across the project. A test should check that a failed blob write still reports with the FileName and Error extras, still shows the error toast, and still closes the streams in the finally block.